MultiuserSkipFragment, like several other fragments in this area, overrides framework lifecycle and host-access methods under short, unreadable names (`a`, `r()`). That makes the skip screen hard to read and maintain. Use the standard Fragment names so the code says what it does.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `mu_onboarding_overlay`. In the skip handler it calls `r().finish()` to end the host activity. By signature and behaviour, `a` is the view-creation callback and `r()` returns the host activity. So I am renaming them to `onCreateView` and `getActivity()`. This only changes the names. The inflate call, the click wiring and the comment saying no preference is changed all stay as they are.

The same renames run through the other fragments. MultiuserAddUserFragment, EnvironmentManagerFragment, LostConnectionFragment and LanguageSelectFragment all use these names, and the base classes `g_2` and `f_2` become Fragment and DialogFragment. These have to stay consistent so the `@Override` annotations still resolve. `getActivity()` can return null. The skip handler calls `finish()` on it directly, as before, so that risk is unchanged. A quick test should check that tapping skip still finishes the host activity.